The order screen in DirectOrderActivity shows its toast messages with a bare literal 0 as the duration. This covers the server-returned error text, the "fetch data failed" string, and the prompt asking the user to pick an address. The code works, but the magic number hides intent and draws lint warnings. The calls should use Android's named short-duration constant so readers see the meaning. What users see must not change.

Every Toast.makeText call in DirectOrderActivity passes a raw 0 as its duration. The call sites are the order-detail response and error listeners, the express-fee response and error listeners, and the missing-address check in the submit_order branch. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The trouble is readability and lint. A bare int in that slot reads as arbitrary, and the duration argument is annotated so that only the two named constants are accepted. Because of that annotation, the literal probably triggers a warning. The cleanest option is to put Toast.LENGTH_SHORT in place of each 0. I am not switching to LENGTH_LONG or adding a helper method, because either would go beyond a no-behaviour-change cleanup.

The messages themselves stay as they are. The webReturnVo.getData() text, the R.string.getdata_fail resource and the "请选择地址" literal are all unchanged. The surrounding logic, such as loading.dismiss() and the early return when addressDataVo is null, is also untouched. The calls keep passing either a CharSequence or a resource id, so overload resolution does not change. I only touch this file. Other activities may well use the same literal-0 pattern, but that needs a separate look. A unit test adds little here. At most, a Robolectric check could confirm that tapping submit with no address shows a short toast with the address prompt. A lint run should show the duration warning gone in this file.